In the daily list, tapping follow or unfollow can change the follow state of the wrong user. This happens if the list changes before the server replies. The state should always change on the user whose button was tapped, so the list shows what the user really did.

The follow handler builds its RequestParams with attentionId and then sends the post through MyHttpClient. Only in the success callback does it run list.get(position).setAttention(...). The callback runs later, asynchronously. If the adapter's list is refreshed, reordered or added to in the meantime, position may point at another user, or past the end of the list. Then the wrong item gets flipped, or an exception is thrown. The image swap on iv and notifyDataSetChanged are not part of this problem.

My fix is to fetch the User once, as a final local, before the request goes out, and to call setAttention on that object in the callback. I prefer this to looking the user up again by attentionId inside the callback. That lookup would mean a search, and it could fail when the user has been removed. Changing a removed object does no harm. A test should swap the list contents before the response arrives and check that only the tapped user's attention flag changes.